Across the activities, every lookup through the base class's `$` view helper is wrapped in an explicit cast such as `(EditText)` or `(StartBar)`. This is noisy boilerplate that repeats each field's type. View binding should read cleanly without casts, and the behavior must stay exactly the same.

In `initView`, `ValidationScoreActivity` assigns `orderProcess`, `sbAttitude`, `sbQuality`, `sbSpee` and `etEvaluation` by casting the result of `$(R.id...)` to the field's type. The other activities do the same thing. The casts add nothing: the field's declared type already names the view type. If `$` is made generic, returning `<T extends View> T` and doing the cast inside, Java infers the target type from the assignment and every cast can go. Dropping them here assumes that shape of `$`, so I still need to check that the base class's `$` really has it. Otherwise these lines won't compile.

Calls like `$(R.id.btn_submit).setOnClickListener(this)` have no assignment target, so T probably infers to `View`, which is enough for `setOnClickListener`. That still needs checking too. A wrong view type now fails as a ClassCastException at the assignment, just as it did before. No new test is needed beyond building the project and opening each screen.